Sounds can only be paused one at a time. There is no way to pause or resume everything a controller plays, for example when the app goes to the background, while still keeping each sound's own on/off state. Nested controllers should follow their parent's play and volume, so whole groups can be silenced together.

Today LoopingSound.setPlay starts or pauses myPlayer straight from its own flag, and setVolume calls updateVolume, which only sets the volume to myVolume times the controller's volume. The controller knows nothing about play. Once the controller gains its own play state, which also depends on its parent, a sound's effective play becomes myIsPlay && myController.isPlay(). The controller has to be able to push that state down to the sound. I am folding both paths into a single update() that sets the volume and then starts or pauses to match. The controller calls update() on its sounds, pools and children whenever its volume or play changes.

I check myPlayer.isPlaying() before calling start or pause, so repeated updates, such as a volume change, do not restart a playing player or pause one that is already paused. The null-player guard stays.

The controller's setVolume loop must now call update() instead of updateVolume, so that name goes away.

A test should cover several cases. Pausing the controller stops a sound whose own play is true. Resuming the controller restarts it. A sound that was set off stays off when the controller resumes.